The date-of-birth listener on the Patient Data screen still writes the chosen DOB through PatientDb. The rest of the patient screens now read and write patient fields through PatientRecord. This listener should store DOB through PatientRecord as well, so that all patient edits share one persistence path.

When a date is picked, DobDateSetListener formats it and puts it on dobButton and dobText. It then calls PatientDb.setPatientField with the activity context, PatientDataActivity.patientId, the "DOB" column and the date string, and finally re-inits dobPicker. PrivacyCheckListener and PatientCreateHandler are being moved from PatientDb to PatientRecord in the same way. SkinRashListener and TakePictureActivity already write through PatientRecord. Leaving this one listener on PatientDb would split patient writes across two helpers. It could also leave a dangling import if PatientDb goes away.

The call already takes the same arguments and has the same name, setPatientField. So I only swap the import and the class prefix and keep the "DOB" column and the date formatting unchanged. I still need to confirm that PatientRecord.setPatientField accepts (Context, String, String, String) and writes to the same storage PatientDb did. A test should pick a date and then check that PatientRecord returns that date string for the patient's DOB.